On the create-sticker screen, pages and thumbnail rows in the component pickers get reused. When that happens, old state leaks into them. A rebound page keeps the tab mediator and tab-selection listeners from its earlier bind, so tabs misbehave or highlight twice. A thumbnail whose image load finishes after its row has been rebound to another item draws the old image into the wrong row. Rebinding should leave each page and row showing only its current item.

Right now each bind of a tabbed page in CreateStickerActivity creates a fresh TabLayoutMediator and attaches it. Nothing detaches the mediator from the previous bind, and the previous tab-selection listener stays on the TabLayout. A reused page therefore builds up mediators and listeners, and every one of them reacts to tab changes. I keep the mediator on the TabLayout's tag so the next bind can detach it. Before attaching the new one I call clearOnTabSelectedListeners(). Clearing is safe because this bind is the only place that adds a style listener, and the new one is added after attach. I apply the same approach in CreateMemeActivity and ComponentViewPagerAdapter.

ComponentImageAdapter has the usual stale-callback problem. The Glide target closes over both binding and item. When the row is rebound before the load finishes, onResourceReady still calls handleLogic for the old item. I set root.tag to the item on every bind and run handleLogic only when the tag is still that same item, compared by identity. I still save the bitmap on the model in either case, so later binds can skip Glide. I also show the progress bar when a load starts, so a recycled row doesn't keep showing the previous state while it waits. One edge case: a page that is rebound to the same position still needs its highlight for tab 0 set by hand. A test should rebind a page and check that one tab tap fires one selection. It should also let a delayed load land after a rebind and check that the row shows the new item.